EventFlowViewModel builds its events through a local helper, ViewUtils.createSharedFlow, and types the fields as ContinuationHandle. That hides what the fields really are. The events flow should be a plain kotlinx.coroutines MutableSharedFlow, so callers and readers see the standard type and its drop-oldest buffering directly.

Right now the constructor calls ViewUtils.createSharedFlow(0, 1, BufferOverflow.DROP_OLDEST, 1), assigns the result to both events and sharedEvents, and types them as ContinuationHandle. The imports come from local channels and flow packages, not kotlinx.coroutines. The trailing 1 looks like a defaults bitmask, though that is unclear. Replay 0, extra buffer 1 and DROP_OLDEST map onto SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST). I switch the fields to MutableSharedFlow and the imports to kotlinx.coroutines.channels and kotlinx.coroutines.flow. PageViewModel gets the same move to StateFlowKt.MutableStateFlow.

Both fields must keep pointing at one flow instance, as the comment says. Emitters still must not suspend, and older buffered events are still the ones dropped. Anything that reads these fields as ContinuationHandle probably needs retyping, and that still needs a look. A test should check three things: events and sharedEvents are the same object, replay is empty, and on overflow the newest event is kept.